The paywall screen state no longer compiles against the shared utilities. It refers to a list type that has been renamed, and it reads a field of the detail feature-table item that no longer goes by that name. The screen should build again, with its plan list and feature-table filtering behaving as they do now.

PaywallScreenState puts the free plan ahead of the paid plans and passes that combined list on to buildFeatureTable. It gets an empty list from ArrayUtilsKt.startList(), adds freePlanInfo, adds the plans with addAll, and then calls finishList. Other callers have moved to GrowableList, for example FeatureTableState's createMutableList results and the notification handler. startList() now returns GrowableList, so the old GrowingList declaration and import have to become GrowableList. When a feature-table item is rebuilt with filtered values, the code reads detailItem.description. The Detail item's text field is probably called content now, so that read needs to change as well. I still need to check the FeatureTableItemState.Detail definition to confirm this.

I'm keeping the change to a plain rename. The ordering logic stays as it is, and visibilityMode, the filtered values, and isInSection are still passed through unchanged. The Title branch probably reads similar fields, so I'll check whether it has the same rename. A test should check that the free plan comes first in combinedPlans. It should also check that a Detail item keeps its text while carrying only the filtered values, which may be an empty list.